Running an external command that writes a lot to stdout can hang until the timeout fires, even though the command would finish quickly. Output should be read while the process runs, so that large outputs complete normally and the timeout still applies.

Right now `RunCommandRunnable` calls `process.waitFor(timeoutSeconds, TimeUnit.SECONDS)` first and opens `process.getInputStream()` only after the process has exited. A child that fills the OS pipe buffer blocks on its next write, because no one is draining the pipe. `waitFor` then never sees it exit, so we destroy it and throw `TimeoutException` for a command that was only waiting on us. The fix is to drain stdout at the same time as the wait. I'll start a daemon thread that calls `readAllBytes` on the stream, wait on the process with the same timeout as before, then join the reader.

Reading on the calling thread instead would block with no timeout at all, and that defeats the point of `timeoutSeconds`. Any `IOException` from the reader has to be kept and rethrown on the caller's thread. On timeout, `destroyForcibly` closes the pipe, and the try-with-resources closes the stream, so the daemon reader shouldn't keep the JVM alive. There is a gap: `reader.join()` has no bound, so a grandchild process that still holds the pipe open could make it wait. A test should run a command that prints well over a typical pipe buffer with a short timeout and check that the full output comes back. A second test should check that a command that really hangs still produces `TimeoutException`.